The Elasticsearch wrapper no longer works against the Elasticsearch 5.6.16 jar we now ship. Its entry point and its shutdown hook call `org.elasticsearch.bootstrap.Elasticsearch` directly, and that class is not public in that version, so the wrapper cannot be built against it. The wrapper should still start a node with the transport, reindex and Search Guard plugins, log how long startup took, keep the JVM alive, and stop the node cleanly on shutdown.

Today `main` passes its params to `org.elasticsearch.bootstrap.Elasticsearch.main` and times that call. The shutdown path calls `Elasticsearch.close(null)` inside a try block, and a timer halts the JVM if shutdown takes longer than `maxDelayMillis`. In the served 5.6.16 that bootstrap class is not public, so neither call can be made. I will build the node myself. I prepare an environment with `InternalSettingsPreparer.prepareEnvironment` from settings that hold only `path.home`, taken from the `es.path.home` system property. I then create an anonymous subclass of `org.elasticsearch.node.Node` that takes the plugin classes (Netty4Plugin, ReindexPlugin, SearchGuardPlugin), because that constructor is probably protected. The node goes into a static field so the shutdown hook can call `node.close()`. A catch-all Throwable handler still halts the JVM if that fails.

The bootstrap normally keeps a non-daemon keep-alive thread running. I will add one that joins itself, so the JVM does not exit once `main` returns. One edge case: `params` are no longer used, so any settings passed through them are ignored. If `es.path.home` is unset, putting a null into the settings probably fails, so the launcher has to set it; I still need to check that. A test should start the service, check that cluster health reports one node and not RED, then destroy it and confirm the transport port stops answering.